The SDK config exposes the same credentials under several different names. Callers ask for the WeChat app id as "WeChat", "Wx" or "Weixin", the Work WeChat scheme as "Schema" or "Scheme", and the DingTalk, Weibo and WeWork corp and agent values under loose names. One WeWork image-sharing path in the share manager also registers with a different scheme than every other WeWork path. Every consumer should read each credential through one consistently named accessor, so all WeChat, WeWork, DingTalk and Weibo flows use the same configured values and a wrong or stale name fails at compile time.

Today the share manager builds an IWXAPI in many places: image sharing, mini-program launch and share, the readiness check, and the bitmap and media-message paths. Each one calls `WXAPIFactory.createWXAPI` and `registerApp` with `SdkInitializer.getConfig().getWeChatAppId()`. Other classes read what is meant to be the same value through `getWxAppId()` in the WX entry activity and `getWeixinAppId()` in the social login flow. There are three spellings for one credential. That makes it unclear whether they are really the same field, and it makes the config surface hard to keep tidy.

I am settling on one accessor per credential across the codebase. For WeChat that is `getWechatAppId()`. For Work WeChat registration it is `getWeWorkAuthScheme()`, replacing `getWorkWechatSchema()` and `getWorkWeChatSchema()` in the plugins. For DingTalk it is `getDingTalkAppKey()`, for the WeWork message filler it is `getWeWorkCorpId()` and `getWeWorkAgentId()`, and for Sina login it is `getWeiboAppKey()`. In this file the work is mostly mechanical: every WeChat call site switches to the new getter, and the arguments to `createWXAPI` and `registerApp` stay paired the same way. I could keep the old getters as deprecated aliases. I would rather have the compiler flag every stale caller so that no path keeps reading through a name nobody maintains.

The one spot that is not a pure rename is the WeWork image send around the `WWAPIFactory.createWWAPI` call. It registers with `getWeWorkScheme()`. The comment above it says this path uses the config's WeWork scheme while the other WeWork paths use `ShareConfig.weWorkAuthScheme`. I am pointing it at `getWeWorkAuthScheme()` so it registers like the plugins do. If the two config values ever differed, this changes which scheme the image share registers under. I still need to confirm in the config class that a separate WeWork scheme was never meant to differ from the auth scheme. Once I switch, that comment describes a divergence that no longer exists, so it needs rewording or removal to avoid misleading the next reader.

On edge cases, `checkWeChatReady` creates and registers its own API instance before the install and version checks. The flows that call it first and then build another instance must use the same app id in both places. They will, because everything now goes through one getter. I am not changing the install-check toasts or the `RefreshResult` error codes (-1 when the client is not installed, -6 when the API level is too low), since only the id source changes. Both share methods near the end of the file build the API only after their early-return error branches, and that order stays as it is.

Beyond this file, the config class must actually expose the new names. Every other caller of the old names has to move too: the WX entry activity, social login, the DingTalk and Work WeChat plugins, the vendor-list plugin, the WeWork message filler and the SNS login fragment. Other files beyond these probably reference the old getters as well, and a full-project build will surface them. Any host-app documentation that tells integrators which config fields to set probably needs a look too.

For tests, I want each WeChat entry point in the share manager to create and register the API with exactly the configured WeChat app id. I want the WeWork image share to register with the same auth scheme as the Work WeChat plugin and the vendor-list check. I also want the DingTalk install check and open call to use the configured app key. A compile of the whole project is the main guard against a missed rename.